The apply-changes mouse listener carries leftover redundancy. It converts the checkout id from its string form again even though a numeric id is already at hand. It also builds a temporary-file path that is thrown away at once. This should be tidied so the code is easier to follow, with behaviour unchanged.

When the listener looks up the document, it calls obtenerDocumento with Integer.parseInt(strIdCheckOut). Later in the same method, actualizarNombreDocumento already uses idCheckOut, so a numeric id exists. I'll pass idCheckOut to the lookup as well. Before I do, I need to check that idCheckOut really comes from strIdCheckOut. I also need to check whether that earlier conversion is where a non-numeric value would fail. If it isn't, moving the lookup off parseInt changes where a NumberFormatException would surface.

In the rename branch, old is first built from the temporary directory, the checkout id and the file name, and then overwritten straight away with new File(nameFileOld). Only the second value is ever checked with exists() and passed to deleteOnExit. So I'll build the File from nameFileOld once. No other code in this method needs to change. A test should confirm two things: the same document is fetched for a given checkout, and the file named by nameFileOld is still the one marked for deletion after a rename.